The map screen leaks after it closes. A background loop that posts periodic messages keeps running forever once started, and the GPS status receiver stays registered after location updates stop. Both should end with the screen, so they don't waste resources or act on a dead activity.

Today the worker thread runs `while(true)`. When `isRun` is set, it obtains a `Message` with `what = 7` and posts it. Nothing ever ends that loop, so the thread lives past the activity and keeps posting to a handler whose screen is gone. Switching the condition to `!isDestroyed()` lets the loop end on its own. I prefer this to adding a new stop flag because the activity already knows its lifecycle state. One thing to check is that `isDestroyed()` needs API 17, so the min SDK may need a look. The loop also only exits at its next check, so one last message may still arrive after destruction.

In `deactivate()`, the manager is torn down but `mGPSLocationReceiver` is never unregistered, even though it is registered during init together with the manager. I unregister it inside the `mAMapLocationManager != null` guard. That keeps it paired with the registration, so a second `deactivate` won't throw `IllegalArgumentException`. Tests should check that the thread ends after destroy and that repeated activate/deactivate cycles don't leak or throw.